DaemonServiceTest has picked up some clutter. There is a private helper used only once, and the check on the recording's parameters wraps the array in a list before comparing it against a singleton list. Tidy the test so both assertions say plainly what they verify, without extra helpers or imports, while checking exactly the same behaviour as before.

Right now the test that runs seven schedules collects each recording's first parameter by calling a static helper, firstParams, that turns a list of Recording into a set of names. That is its only use, so a reader has to jump elsewhere in the file to see what is being compared. I'll inline the loop into a local set called started, built from Recording.inited, and compare it against the expected set of "oncely", "yearly", "monthly", "weekly", "daily", "hourly" and "every". Once that is done the helper can go. The comparison stays set-based, so ordering and duplicates are still ignored exactly as before.

In the test that runs two recordings, the first recording's params are checked by comparing Collections.singletonList("first") to Arrays.asList(params). assertArrayEquals against new String[] { "first" } says the same thing more directly and gives a clearer message on failure. With that, Collections is no longer used and its import goes. I need to make sure assertArrayEquals is imported statically. It probably already is through a wildcard on Assert, but that still needs a look. The assertNull on the second recording's params stays as it is. No production code changes.